The invoice OCR detail screen's share and generate handlers read badly. Locals such as the snapshot file `f`, the output stream, the image URI and the bundle are declared `var`, though none is ever reassigned. The stream is held in a separate variable only to be closed right after.

This should be tidied so intent is clear, with sharing and receipt generation behaving exactly as they do now. This is part of a wider naming and readability cleanup across related screens.

Today, the share branch does four things. It draws `mainContent` into a bitmap and writes it as JPEG to a fixed `tempShare.jpg` in the external cache through a `FileOutputStream` closed by `use`. It builds a content URI with `FileProvider.getUriForFile` using the package name as authority. Then it sends an `ACTION_SEND` intent. The `generate` branch builds a bundle with `invoicePath` from `viewModel.invoiceData.value!!` and starts `FragmentAttachActivity`.

Several locals here are `var`s that are never reassigned, and `f` and `fOutStream` are uninformative names. I'll make them `val`. I'll rename `f` to `file` and open the stream directly inside `use` rather than holding it in a variable. This keeps the same close-on-exit behaviour without an extra name.

This is purely cosmetic. The fixed file name still overwrites the previous snapshot. Creating the file when absent and flushing inside `use` stay as they are. The `!!` on the invoice data still throws when nothing is loaded, and I'm not changing that here.

The same kind of renaming happens in the receipt share dialog, and the tax calculator inlines single-use variables, so this is consistent with them. No behaviour changes, so existing tests should pass untouched. A manual check that sharing still attaches the JPEG, and that generate still opens the receipt screen, is enough.